Screens are opened by calling UiCommon.INSTANCE.showActivity with a bare integer, such as 7 for the timer-setting screen or 1 for temperature setting. Nobody reading a call site can tell which screen it opens, and a wrong number fails silently. Every call site should name its destination screen clearly, and navigation behaviour should stay exactly as it is.

Today the button handler here, for btnSet1 through btnSet4, builds a Bundle with "title", "probe" and a 0-based "index", then calls showActivity(7, bundle). Other screens do the same: the root splash opens 0, HomeActivity opens 1 for temperature setting, ToolsActivity opens 2 for the graph and 6 for the timer list, SettingActivity opens 9 and 10, and TemperatureSetActivity opens 5. These indexes presumably line up with an ordered table of activity classes inside UiCommon, but that link lives only in the numbers, so a reader has to go into UiCommon to learn what 7 means.

I'll add named int constants on UiCommon, such as ACTIVITY_IDX_TIMER_SET and ACTIVITY_IDX_HOME, and replace every literal with them. I'm keeping showActivity's int signature rather than moving to an enum or passing Class objects, so the existing lookup logic doesn't change. Each constant's value must equal the literal it replaces, and I still need to check that against UiCommon's table. The Bundle keys stay untouched, including the "index" versus "probe" difference between the graph and timer screens. A check that each constant maps to the intended activity class would pin this down. While I'm nearby, I'll also write the indexOf((char) 45) and (char) 8451 calls in TemperatureSetActivity as the character literals '-' and '℃'.